The view binding classes cast every `findViewById` result to its declared type, such as `(ImageView)`, `(TextView)`, `(Guideline)` or `(ConstraintLayout)`. The IDE and compiler flag these casts as redundant, so the binding code is noisy and real warnings are harder to spot. I'd like those casts gone from this binding and the other fragment bindings. Binding must behave exactly as it does today. A missing view should still be reported by its ID name, and a view of the wrong type should still fail with a ClassCastException.

Right now `bind` looks up each child with `rootView.findViewById(R.id.…)` and casts the result to the field's type before the null check. If the check fails, it breaks out to `missingId` with the name of the missing view. The cast is a leftover from when `findViewById` returned a plain `View`. Against a platform API where the method is generic and infers its return type from the assignment target, the cast adds nothing. That is probably why these lines are flagged. I should confirm the compile SDK really exposes the generic signature, or dropping the casts won't compile.

The fix is to drop the explicit cast and assign straight to the typed local. I'm not suppressing the warning or changing the lookup strategy, because either would keep the clutter or change behavior. Dropping the cast does not weaken the type check. Because of erasure the compiler still inserts a checkcast at the assignment, so an `ImageView` field bound to some other view still throws ClassCastException before the null check. The existing comments saying so stay accurate, and I leave them as they are. The root-matching case is also unaffected: if `layout_root` sits on the root, `layoutRoot` and `rootView` are still the same object.

The same mechanical edit applies to the home, contacts post, favorite card, contact card and contact bindings, and probably to the other bindings as well, so the style stays consistent. A test should bind a correct layout and get the same view instances as before. It should also check that a layout missing one ID still reports that ID's name, and that a view of the wrong type under a bound ID still throws ClassCastException.